The monthly commission screen can crash when the server sends a malformed or unexpected response, such as a body that is not JSON, lacks a status, or has an unparseable result. Such responses should count as a failed load and show the usual failure handling.

Right now onResponse parses the body straight into a JSONObject, unboxes json.getShort("status") and compares it with 0, then parses "result" into MonthlyCommission. Any of these can go wrong. A non-JSON body makes the parser throw. A null parse result gives a NullPointerException at json.toJSONString(), and a missing status gives one during unboxing. A bad result payload throws during mapping. None of these exceptions are caught, so fail() never runs. An empty or null result also gets assigned to monthlyCommission and is treated as success.

I'll read the status into a Short and check it for null before comparing. I'll do all the parsing inside a try that catches RuntimeException, building a local result. The monthlyCommission field is assigned only when result is non-null, and then -2 is sent. Otherwise fail() runs, so the field isn't overwritten by a half-parsed value. I'm catching RuntimeException instead of Exception so the IOException from response.body().string() still propagates through the declared throws. Tests should cover a non-JSON body, a missing status, a non-zero status, a null result and a valid response.